ActiveSplitList builds its collections and its oldest-first split view through helpers with unclear short names from com.google.a.b, so it is hard to tell what getSplitList(false) returns. The rest of the codebase is moving to the readable Guava collection API, and this class should match.

Today mSplits and mObservers come from bm.a() and ct.a(). Across the project these work as the empty list and empty set factories, so Lists.newArrayList() and Sets.newHashSet() are direct replacements. The tricky part is getSplitList(false), which returns bm.a(mSplits). If that overload matches the empty-list factory, it probably just copies the list. Then callers asking for oldest first would get the same newest-first order. The flag and the comment saying index 0 is the current split both say false should mean oldest first, so Lists.reverse(mSplits) gives the behaviour the API promises.

Lists.reverse returns a live view, not a copy. It reflects later additions to mSplits, and writes through it would change the backing list. I still need to check the callers for mutation or long-held references. A test should pin down that getSplitList(true) starts with the current split and getSplitList(false) starts with the oldest one.